The start-up tests cover only the first run: the splash screen opens the guide, and the guide's last page records the tutorial as seen. Nothing checks where the app goes after that. A returning user who has already seen the tutorial should land on the home settings screen, and so should a user who just finished the guide. Both paths need coverage, and each test should start from a known tutorial state.

The first-run test in StartTest builds SplashActivity and expects it to finish and start the guide. It then steps to the guide's last page, asserts the guide is finishing, and polls for up to 5000 ms until sawTutorialStored() turns true. It assumes a fresh "not seen" state. The user store's objects, such as UserSettings.INSTANCE, live longer than the Robolectric application of a single test. So once another test marks the tutorial as seen, this test can pick up that leftover flag, and the splash would skip the guide. I will reset the flag explicitly at the top with updateSawTutorial(false), and add a comment saying why.

In the same test I also want to pin down what comes after the guide. Once the guide is finishing, the next started activity should be SettingActivity2. A second test sets the flag to true, sets up the splash, and expects SettingActivity2 as the next started activity. Other tests now enter the home screen the same way through the new HomeScreen helper, which also sets the flag to true before it opens the splash. That makes the explicit reset even more important, because test order is not guaranteed.